When a recorded clip is opened from a camera's recorded-videos list, the clip viewer has no speed buttons, so a 30-second cloud clip can't be watched at double speed. It should offer them, and at 2x the clip should play out in about half its length, then sit paused at its start. Backing out of one clip to the list and tapping another should open and play that second clip, with its own name shown. Fast-forward and rewind should step relative to where playback was paused, not assume the clip was paused at zero.

The clip viewer is started from two places, OpenVideoTask and VideoOpenTask. Both fill an intent with the start time, the camera id, the download URL, the download server and the thumbnail. Neither tells VideoViewActivity that speed playback is allowed, so the viewer keeps its fast-playing bar hidden. The fix there is small: put the "com.loosafe17see.ali.AllowFastPlaying" extra, set to true, on every intent that opens the viewer. That covers all three spots, one in OpenVideoTask and two in VideoOpenTask. I could instead have the viewer default to showing speed controls, but it probably has other callers, such as live or local playback, where speed doesn't make sense. Leaving the decision with the caller keeps those unchanged.

Second, RecordVideoInfo.getSource and setSource read and write macId. So setting a clip's source overwrites the camera id, and reading it back returns the camera id instead of the storage the clip lives in. The viewer looks a clip up by its storage, which is the nasId, or "ArcSoftCloud" for cloud clips. I'll point both accessors at nasId and note that on getSource. Where setSource gets called still needs a look, in case some code relied on it changing macId. I suspect this mix-up plays a part in opening a second clip after the first one, but the new test is what will confirm that.

In the test class, the helpers openVideos and play currently build the activity, run setup, and hand back the bare activity. That is fine for one-shot tests. It isn't enough for a test that leaves the list, closes a clip and comes back, because that test has to drive both activities' lifecycles. So I'll have both helpers return the ActivityController. openClip and the download test just add .get(). play still waits until the video is playing before returning, now through clip.get().

The existing skip test asserts absolute positions of 10000 and 5000 after two fast-forwards and one rewind. That only holds if the pause lands at exactly zero, and once the clip has played for a moment it won't. I'll record the position right after pausing and assert paused + 10000 and paused + 5000. That pins down the 5-second step without depending on timing.

For the speed test, I open the clip, check that the fast_playing container is visible, and tap fast_playing_2x. Then I take the start position and idle the main looper 14 seconds. The clip must still be playing and sit exactly 28000 ms past the start. After one more second, plus waiting for it to settle, the 30-second clip has ended. The test then checks the viewer has paused and rewound to position 0. That end state is an edge case worth fixing in the test, because a viewer that finishes itself or stays at the end would also "end" the clip.

For the reopen test, I open the list and play "Porch visitor.mp4". I pause and stop the list as Android would, then press back on the clip viewer and assert it is finishing. Next I take that viewer through pause, stop and destroy, and bring the list back with restart, start and resume. Finally I play "Parcel delivered.mp4" from the same list. The checks are that the second viewer is playing and that its control window's texts contain the second clip's name, so a stale intent or stale source can't slip through.